The Rate and Share menu actions in MouseTrapActivity always use the Google Play links, even in builds meant for Amazon. The comparisons are hard-wired, so the Amazon branch can never run. The links should follow whichever market the build is configured to target.

In MouseTrapActivity, both the ID_DOWN (share) and ID_UP (rate) handlers choose their URL with "google".equals("google") and "google".equals("amazon"). The first is always true and the second always false. So every build shares the Google Play text and opens the market:// rate link, and the Amazon URLs are dead code. The same literal pattern appears in several other activities: PlayActivity, ListPuzzleActivity, AnswerFinderActivity, TwoPlayerPlayActivity, MoreAppsActivity and others. They all need the same fix so that one build setting drives every screen.

I'll compare against AddViewInterface.deploymarket in place of the left-hand literal. That keeps the existing if/else-if shape and puts the market choice in one shared field, so I'm not duplicating a local constant in each activity. One edge case: if deploymarket holds any value other than "google" or "amazon", the URL stays an empty string, and Uri.parse will get "". I should probably check what deploymarket can hold before settling this. A test should set deploymarket to each value and assert that the expected share text and rate URL are produced.